The bag test only checks the labels on the category tabs ("(1)" on the first tab, "(3/40)" on the sixth). It never shows that picking a category actually fills the grid with that category's items, so a broken tab switch would still pass. The batch-split test in the same class is also still full of temporary "DBG" console output and no longer belongs there. What I want is a bag test that switches to another category and proves the grid then shows that category's item, and a test class with no leftover debugging code or unused imports.

Right now the bag test opens the panel, reads the `itemList` CategoryPanel through the `field` helper, checks the text of category items 0 and 5, and closes the panel with `ScreenStack.removeScreen`. Nothing in it exercises a tap on a category. The second test builds a `BaseStats` stack with mp 902 and shows a `SplitDialog`. It taps `BatchSplitButton` and then `ConfirmButton`, expects three message-54 requests carrying 902 and a byte of 1, and answers them 1, 1, 0. It then waits for one `onReset` and asserts that the top screen is not a `SplitLoadingPanel`. The `System.out.println("DBG top…")` calls show it was being debugged, and I don't want that code kept in this class, so I'm removing the whole method.

With that method gone, `DataInputStream`, `assertNotEquals`, `SplitDialog`, `SlotListener`, `BaseStats` and `CharacterStats` are unused, so those imports go too. `Sprite` stays because the remaining helpers still use it. The class's `tap` helper is now statically imported by the equip test, so its signature and visibility must stay as they are.

For the bag test, I'll tap category 1 just before the existing removal of the panel. Then I'll use `GameHarness.waitFor` until the bag grid's first item, cast to `app.ui.dialog.card.LevelCard`, has a selected item whose `getMp()` is 901. That pins down the real behaviour: the tab switch refills `bag.grid`, and the first card is bound to the item the fixture puts in that category. I'm polling instead of asserting once because the grid probably refreshes asynchronously on the engine. One thing I still need to check is how `waitFor` treats an exception thrown by its condition. If the grid is briefly empty, or its first child is not yet a LevelCard, the condition could throw instead of returning false. The panel removal still runs at the end, so later tests begin from a clean screen stack.